The login test in GirisTest that opens the terms-of-use dialog and ticks the acceptance checkbox is fragile. On a smaller test screen, or once the login form grows taller, the "Oku" link and the last checkbox may fall below the visible area. Clicks there may then miss or fail. The test should reliably reach those elements wherever they sit in the scrollable form.

The test types a username and password, then clicks the node with text "Oku" to open the terms. It checks the "Kullanım koşulları" dialog and closes it with "Kapat". Then it clicks the last toggleable node and asserts that "Giriş yap" stays disabled, because the licence is invalid. The two clicks target elements near the bottom of the form. The form is probably in a scrollable container, and the other screens being tested alongside suggest the layout is getting taller. If so, these elements can lie off screen, where a bare performClick is unreliable.

I'll put performScrollTo before both clicks, which means importing it. Resizing the test window or reordering the form would also work, but that ties the test to the layout. Scrolling to the node keeps the test about behaviour. I'm leaving the "Kapat" click alone because it belongs to the dialog, not the form. The assertions stay as they are. If the form turns out not to be scrollable, performScrollTo would probably fail, so a run should confirm it scrolls.